DetectFoodQuery's optional variables (barcodes, manualEntry, mealImageUuid, voiceText) cannot be sent as an explicit null. Callers can only omit a value or give a non-null one. The server can tell a missing value from a present null, so callers need a way to send null.

Right now each optional variable on DetectFoodQuery is an Optional of a non-null type: Optional<List<String>> for barcodes and Optional<String> for the other three, all defaulting to Optional.Absent. Because the inner type is non-null, Optional.Present(null) does not type-check. The class comment already says an absent value is distinct from a present null, but the types make that null impossible to express. The fix is to make the inner type nullable, for example Optional<String?>. That keeps Absent as the default and lets Present(null) through. Wrapping the Optional itself in a nullable type would blur the three states together, so I am not doing that.

The same mismatch exists in the input types MealCreateInput, GoToMealUpdateInput, GoToMealInput, MealUpdateParamsInput and SurveyAnswers, and I am widening those too. Their required fields, such as eatenOn, id and questionKey, stay non-null. I still need to check how DetectFoodQueryAdapter serializes these variables, because it probably writes the inner value with a non-null adapter and would need a nullable one. A test should pin down three cases: Absent omits the key, Present(null) writes an explicit null, and Present with a value writes that value.